Clean up needless casts in SkinnerMidlet. Three spots cast to MIDlet or Object before calling getAppProperty or getClass, even though the receiver already has that type. The clutter makes the code harder to read and hides intent. Behaviour must stay exactly the same.

Three places carry redundant casts. The per-game property lookup builds a key such as "Game2-Name" and calls getAppProperty on instance after casting it to MIDlet. detectLocaleIndex casts this to MIDlet before reading localeKey. The resource-stream helper casts instance to Object just to call getClass. SkinnerMidlet extends MIDlet, so this is already a MIDlet. I expect instance is typed as SkinnerMidlet or MIDlet, but I'll check its declaration to be sure. Every reference type already has getClass, so the Object cast adds nothing. The casts don't change which method is dispatched. They only add noise.

I'll drop the casts and call the methods directly. I'm not restructuring anything: key building, the null check on forcedLocale and the "/res" path logic all stay as they are. If instance turns out to be declared as something other than a MIDlet subtype, the getAppProperty call won't compile, and that check would catch it. No behaviour change is intended, so existing tests that read game properties, locale overrides and resource streams should pass unchanged. A quick build will confirm the types.